Several problems in the secure keyboard plugin need fixing. Tapping an unfocused secure field opens the keyboard screen twice, and the field's focus-change listeners never hear that it gained focus. After a keyboard is destroyed, it still reacts to its edit broadcasts. A pay box set up for fewer than the default digits still accepts extra digits. With outside-close on, an in-window field permanently replaces every window view's own touch listener. The same field also fails on back or destroy when it was never initialized. Web pages also need a way to get cipher text as a plain return value.

Start with CEditText. It opens CKbdActivity on ACTION_UP and calls requestFocus there first. But gaining focus also runs onFocusChanged, and that is a second path to the keyboard, so a tap on an unfocused field starts the activity twice. onFocusChanged also never calls super, so an OnFocusChangeListener on the field never fires. I want the super call first. Then ACTION_UP should open the keyboard only when the field already has focus, or when requestFocus fails. If the tap is what gives the field focus, onFocusChanged does the opening. I could instead drop the opening from onFocusChanged. That would lose the keyboard for focus that arrives without a touch, so the touch path is the one to narrow. The test gives focus to a parent first, drains any earlier activity starts, taps the field, and then expects exactly one started activity and a focus history of just true.

In CKeyBoard, destroy() only destroys the native session. Its comment says the receiver stays registered unless closeCKbd was called first. So a destroyed keyboard still handles broadcasts aimed at its handle. destroy() should run onCloseActivity before ckbd.destroy(), which unregisters the receiver. The test opens the keyboard, reads the native handle, and calls destroy. It then sends an UpdateInfo broadcast on that handle's action, and the state listener must hear nothing new.

CPayEditText only sets the dot count from passLength. Its comment says the max length was already fixed in initEdit. So a four-digit box takes a fifth digit, and the length no longer matches the dots. I want the inner edit box's max length to follow passLength through setMaxLength. Capping digits at the typing step is the other option, but it would leave two sources of truth. In the test, I make the payBox helper take a digit count, type five digits into a four-digit box, and expect a length of 4 and 4 dots.

CEditTextView has two problems. With outsideClose set, it walks the window and puts its own touchListener on every view, which silently drops any listener the app had set. I plan to record each view's existing listener the first time I visit it, probably by reading it through reflection. The shared listener then hands each event on to that listener, and hideCKeyBoardView puts the recorded listeners back and clears the map. The second problem is onDestroy: it calls the service and unbinds unconditionally, so it throws before the service connects or without initialize. It should guard on cKeyBoardService being non-null and on hasInitialize. The test also expects onKeyDown with BACK on an uninitialized field to return false, and I still need to check that path for the null service.

The touch case needs care, because the first outside tap closes the keyboard partway through a gesture. On that tap, the app's listener should still receive both the down and the up events. After the keyboard hides, a second tap should reach it through the restored listener. So I expect four recorded touches, and focus changes of true then false. The destroy test checks that no receiver whose enclosing class is CEditTextView stays registered.

Finally, CWebProxyBridge's getCipherText writes into a StringBuffer, which page scripts cannot pass. I will add a JavascriptInterface overload that returns the string, or null when the call does not return OK. The test checks that it round-trips with the real modulus and returns null for a bad key.